The consume-item action still refers to an item stack's identifier and copy helper by names that the stack class no longer uses, so it no longer builds alongside the other item-handling code. It should match stacks by their item id and copy a stack's naming fields the same way the rest of the game does, while keeping its counting and equipping behaviour as it is.

Right now ConsumeItemAction compares `entry.id` and `stack.id` against each row's id. It does this in the range check, where the difference must be from 0 to 5, and the lookup of an already equipped stack compares `stack.id` with `entry.id` directly. It then builds a fresh stack with `ItemStack.copyFields`. ItemStack now holds `itemId`, `typeId` and `count`, and its helper is `copy(from, to)`, which copies the item id and type but not the count. Other callers such as SelectionAction have already switched to `itemId`. So the fix here is a rename to the real field and method. I am not adding an alias back onto ItemStack, since that would leave two names for one field.

One subtlety is `new ItemStack(entry.itemId)`. That constructor's parameter is the type id, so on its own it would store the item id in `typeId`. The `copy` call right after overwrites both fields from the entry, and `count` is then set to 1, so the new stack ends up correct. The range comparisons and the `total` accumulation stay the same. A test should check two things. Consuming an item whose id is already equipped should add one to that stack and nothing else. Consuming a new item should append a stack whose `itemId` and `typeId` match the entry and whose count is 1.